The Robolectric UI tests check list rows by inflating them straight from the adapter, and they tap rows through synthetic item clicks. No row ever goes through real layout, so a row the user could never see or tap can still pass. The tests should check and tap rows as they are actually laid out on screen.

In RatedActivityTest, row() calls list.getAdapter().getView(0, null, list). That builds a detached view that was never attached or measured. The photo strip is tapped with photos.performItemClick(null, 0, 0), which passes no view and never touches the grid's children. Neither call proves the row or the photo exists on screen. The same pattern appears across the suite, so I'm moving every test onto shared base helpers. shownRow(activity, list, position) returns the row the laid-out list actually holds, and tapRow(list, view) taps that real child.

Here row() becomes shownRow(rated, list, 0). For the photo grid I first call layOut(edit) so the GridView gets children, then tap photos.getChildAt(0). The test should still pin down that the tap starts PreviewPictureActivity. Dialog lists elsewhere get their layout from the dialog's window, so those tests wait for getChildCount() instead. I should check that each list's rows fit within the laid-out height, because rows that don't fit would have no child to return.